Page-view tracking across our fragments goes through several different tracker facades, such as tracker.TrackerFacade, utils.TrackerFacade and track.TrackerFacade. Each is called in its own way and passes a different user identity. We want every screen, starting with the recent-visitors page, to report page views through the single app.track2 tracker in one consistent form, so that analytics data lines up across pages.

Today RecentVisitorsFragment imports tracker.TrackerFacade. In onResume it calls TrackerFacade.instance.track("visitors", UserSession.getUserId()). Other screens report the same kind of event with trackPage, track or instance.track, and each passes a differently named session accessor. I switch the import to app.track2.TrackerFacade and call trackPageView("visitors", UserSession.isLoggedIn()). That is the shape every other screen in this sweep moves to. The new facade is an object, so calls go directly on it with no instance accessor. The page name "visitors" stays the same, and existing dashboards keep matching. The second argument changes meaning, from a user id to a logged-in flag. Whoever reads this data should probably be told.

The same sweep changes other helpers this fragment uses. NetPageUtil.observePage is now called on NetPageUtil itself, not through shared. The view model exposes getVisitors() and getLoadState() rather than properties, so both observers switch to those. The observer bodies stay as they are. A test should pin down that onResume sends exactly one trackPageView with "visitors" and the current login state. It should also confirm that the visitors and load-state observers still hide the loading view.